When the app runs in the host harness, the device clock shows a date near 1970 instead of today, so clock widgets and anything time-based look wrong. There is also no way to say which Telpo board the app is on, because that is a device build property, not the model file. Speech never starts: the app waits for its text-to-speech engine to report ready and never hears back. Sounds and speech are also invisible in the output. Wanted: the real date on screen, a `-Dro.internal.model=…` option, a Chinese speech engine that comes up, and every spoken text and played sound printed.

Right now `run()` tries to bring the device clock up to today by comparing `java.time.Instant.now()` with `System.currentTimeMillis()` and advancing `ShadowSystemClock` by the gap. In this harness class both calls read the real wall clock, so the gap is about zero and nothing moves. The framework's `System.currentTimeMillis`, the one TextClock reads, runs on the looper's clock, and that starts near 0. The stray `behind` value is computed and never used. `tick()` then advances the looper by the real time passed since `lastTick`, measured with `System.nanoTime()`, so the device clock stays near zero and only creeps forward.

The cleaner route is to set the device clock once with `SystemClock.setCurrentTimeMillis(Instant.now())`. Each tick then idles the main looper by the gap between the wall clock and `SystemClock.uptimeMillis()`. That probably works because Robolectric's paused clock keeps one time value for both uptime and current time, so after the first set, uptime is the epoch time too. That still needs a check against the shadow in use. If it holds, `lastTick` and the nanoTime bookkeeping go away, and the looper can never drift from the wall clock the way summed deltas can. I keep the `Math.max(0, …)` guard because idling for a negative duration would fail. `waitUntil` is still compared with the harness's own `System.currentTimeMillis()`, which is the wall clock, so the wait command behaves as before.

For the Telpo board, the app reads `ro.internal.model` as a system property. Writing it into PAD.xml won't help, since that file only covers the board models DeviceUtils reads. When `-Dro.internal.model` is given, I pass it through `ShadowSystemProperties.override`. When it is absent I set nothing, so the app sees whatever Robolectric reports by default.

For speech I need a custom `ShadowTextToSpeech`. The stock shadow never calls the app's `OnInitListener`, and the app probably waits for that call before it speaks. My `initTts` marks `Locale.CHINA` as available, since the device engine is Chinese and the app may check language support. It posts `onInit(SUCCESS)` to the main looper instead of calling it inline. On Android the callback arrives later, on the main thread, and calling it from inside the constructor could reach an app whose field holding the engine is still null. The post runs on the next tick. `speak` prints `* say <text>` and then calls through to super, so the shadow's own record of the last spoken text stays intact.

Sounds go through SoundPool, which plays by numeric id. To print something readable I subclass `ShadowSoundPool`, map each id returned by `load(context, resId, priority)` to the resource entry name, and print `* sound <name>` in `_play`. A non-zero `loop` adds "(repeating)", which covers -1 for endless loops as well as counted ones. Ids loaded some other way, such as from a file path, have no entry, so I print nothing for them rather than a bare number. `_play` is marked `minSdk = 34`, which fits the `sdk = 35` config. Both shadows have to be public static nested classes and listed in the `shadows` of `@Config`, or Robolectric won't apply them. The `ShadowSystemClock` import becomes unused.

To test this, I would start the app and check that the on-screen clock shows today's date and stays in step over a `wait`. A run with `-Dro.internal.model=F10` should select the F10 behaviour. The first `* say` line should appear once init succeeds. A sound the app loads from resources should print once per play, with "(repeating)" only when it loops.